GameBean's field names mislead. The Navigator that runs the live session is called sessionState, and the String called playerName actually holds the id of the host the lobby wants to join, so it is easily confused with the real player name. Both should be renamed to say what they hold. Every caller, including the example launcher and the tests, should keep working.

In GameBean, sessionState holds the Navigator that owns the session's server, players, members and buffers. playerName is read by Dispatchers as the key into sessions when joining, so it really is a host id. Meanwhile AppContextHolder.playerName is the actual player name, which makes the GameBean field doubly confusing. I am renaming them to navigator and joinHostId. The scenes already call their own field navigator, so matching that reads naturally. The other option was a comment on the old names, but that leaves every use site ambiguous, and the Dispatchers class doc would still point at the wrong-sounding field.

This is a pure rename, so there are no behaviour edge cases. The risk is a missed reference. In this launcher I switch the reads of players and members.get(3) to bean.navigator. Callers that also need updating are SuspendTask, GameScene2, Dispatchers (both the code and its doc comment) and NetworkTest, and the lobby code that sets the join id probably does too. The existing network tests pin the behaviour: the READY announcement with the server port, and the settings lookup in members.